Loading the last processed device data from the temp JSON file opens a file reader and never closes it, so every call leaks a file handle. That can exhaust descriptors or keep the file locked on some platforms. The load should release the file after reading and still return null on failure.

Right now the method builds the path to deviceGateway_lastProcessed.json in the temp dir, passes a new FileReader straight into gson.fromJson, and catches only FileNotFoundException. The reader is never closed, on success or on failure. If Gson throws partway through, the handle stays open until garbage collection happens to finalize it. A try-with-resources around the reader fixes that. It closes the reader whether fromJson returns or throws, and I don't need a finally block with a null check. It also keeps the return inside the block, which reads cleanly.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the stack trace and falls through to return null. The FileNotFoundException import is then unused and goes. Gson's parse exceptions are unchecked, so they still propagate as before, and now the reader is closed. A test should check that a missing file yields null and that a valid file deserializes to DataFromDevice.